The request-new-exam dialog calls keyboard and toast helpers that no longer line up with the shared utilities the rest of the app is moving to. When the dialog opens, focus should land on the exam name field with the keyboard shown. On success the keyboard should close before the dialog dismisses. On error the throwable's text should appear as a toast.

Right now RequestNewExamRvFragment focuses examNameEt on open and calls KeyboardUtilsKt.Companion.showKeyboard(this). In handleResult it calls hideKeyboard(this) on RequestResult.Success, then tracks the request, dismisses, and shows NewExamRequestedRvFragment through the parent fragment manager. On RequestResult.Error it calls ToastUtil.showErrorToast with the throwable's string. Other files are also switching to different helper names, for example Common.showShortToast and WebViewActivity.startWebView. So this is probably part of one wider alignment, and these three calls should target the fragment-based keyboard helpers and the plain showToast.

I'll swap in toggleKeyboardFromFragment, hideKeyboardFromFragment and ToastUtil.showToast and leave everything else alone. That keeps the Loading branch ignored and keeps the dismiss-then-show order. One point still needs a check: a toggle may close a keyboard that is already open rather than open it, so I'll confirm it really shows the keyboard once examNameEt has focus. A test should check that the keyboard is up after the dialog opens, that it is gone after success, and that an error produces a toast carrying the throwable text.